The download service handles downloads on a worker thread and cancel requests on the main thread. The listener reference and the listener's cancelled flag are shared between these threads without visibility guarantees, so a cancel may not be seen by the running download. Cancellation should take effect reliably. Downloads rejected for an unacceptable content type should also not leave their HTTP connection open.

FileDownloader is an IntentService. onStartCommand runs on the main thread and handles cancel requests, while onHandleIntent runs on the worker thread. fromUri, timestamp and cancelled on the service are already volatile for this reason. The listener field and ProgressListener.cancelled are plain fields, yet the main thread probably reads listener and sets listener.cancelled, and the worker polls that flag during the transfer. Without volatile, the worker may never see the write, or the main thread may see a stale or null listener. I make both volatile and update the class comment to mention them. I don't use locks or AtomicBoolean, because each field is a single independent read or write and volatile matches the existing style.

Separately, when hasUnacceptableContentType rejects a response, the code throws FileNotFoundException without releasing the opened HttpURLConnection. I call connection.disconnect() before throwing. Whether other error paths after downloadToFile also disconnect still needs a look. A test should check that a cancel issued mid-download stops the transfer, and that a rejected content type disconnects the connection.